In the topic comment screen, the method that clears new-reply tips holds the two tip messages it looks up in variables called `msg1` and `msg2`. Nothing says which is the topic-creation tip and which is the decipher tip, so the cleanup is hard to read and easy to break when edited. Rename them after the tip each one holds. Behaviour must stay exactly the same.

In `newReplyReset`, the code looks up two tip messages by session id. One uses `Constant.TipMsgType.topicCreate.type + ":" + topicId` and the other uses the `topicDecipher` type. For each one that exists, it deletes it with `MsgDAO.deleteById` and cancels its notification with `sessionId.hashCode()`. After that, a separate `msg` variable handles the `topicReply` tip. With `msg1`, `msg2` and `msg` side by side, you have to read back to the lookup to know which tip a branch is clearing. I'll rename them `createTip` and `decipherTip`, after the tip type each one holds. I'm leaving `msg` as it is, since its handling continues past this part and renaming it would make the edit larger.

I considered merging the two nearly identical branches into a helper or a loop. I'm not doing it here because the goal is clarity without any change in behaviour, and a plain rename keeps that easy to check. Both branches still create a `NotificationManager` and cancel by the session id's hash, so the existing comment about hash keys still holds. The topic message activity has a similarly vague `lon` variable, which I'll rename to `topicId` in the same pass. No new test is needed because nothing changes at runtime. The current checks that both tips and their notifications are cleared should still pass.